In the picture-guess idiom game, a correct answer is reported to the server, but when that report comes back with no data, nothing happens afterwards and the next question never loads. The player is left stuck on a question they already answered. Reports that carry no data need to count as successful, so the game moves on. Empty answers to requests that expect real data should still be ignored.

All requests in this view model go through the private `call` helper. Its `ResultCallback` runs `onSuccess` only when `result != null`. For `reportAnswerRight`, which is declared with `Any::class.java`, the server probably sends an empty body on success. The callback therefore gets null, the lambda never runs, and `requestIdiomData()` is never called. The null check is right for beans such as `PicGuessIdiomBean` or `GameRewardBean`, because a null there would crash the code that uses the value.

I'll make the exception depend on the `type` already passed in: if it is `Any::class.java`, null counts as success. That keeps the null filter for every bean request. It is simpler than giving each data-less call its own callback. It also means the helper's signature needs no change, since the type argument doesn't exist at runtime and `type` is what we can actually check. To forward null, I pass `result as T` under an unchecked-cast suppression. The data-less calls then have to be declared `call<Any?>` so that the lambda's parameter can honestly be null. The identify-words view model has the same helper and needs the same fix for `revive` and `quitGame`. A test should answer a question correctly against a server that returns empty data, and check that the next question loads.